List adapters and a few other screens create and reuse row bindings through an unclear helper, `w.b.e.a`. Its one short name covers both "find the binding on a recycled view" and "inflate a new binding", so the code is hard to read and check. These calls should use the standard data binding API, from one consistent package across the project.

In `StorageAdapter.getView` I first call `w.b.e.a(convertView)` to get the binding attached to a recycled row. When that is null, I call an overload of the same `a` with the inflater, `R.layout.listitem_storage`, the parent and `false`. One name does two different jobs, and some other data binding code already uses `DataBindingUtil`, from `androidx.databinding`. I am switching to `getBinding` and `inflate` from `android.databinding.DataBindingUtil`, keeping the same arguments and the cast to `StorageBinding`. The reuse-then-inflate flow stays as it is.

The same switch is needed in the Kotlin `BindingAdapter`, `InsuranceListData`, `EmergencyContactAdapter`, `LocationsAdapter`, the tracking fragment and the generated `ApplianceStatusItemBinding`. Files that import `androidx.databinding.DataBindingUtil` move to the `android.databinding` package.

One edge case is a null `convertView`. `getBinding` should return null there so a new row is inflated, but I still need to confirm that. A test should check two things: with no recycled view, a `StorageBinding` is inflated, and with a recycled row, the same binding instance is reused.